The navigation argument bundling code across the fragment Args and Directions classes wraps each `Class.cast(...)` result in a redundant explicit cast to `Parcelable` or `Serializable`. The compiler and IDE flag these as unnecessary casts, which clutters warnings. They should go without changing how arguments are stored.

In FinishGameDialogFragmentDirections, the `game` argument is written with `putParcelable` when `Game` is assignable to `Parcelable` or the value is null. Otherwise it is written with `putSerializable` if `Game` is assignable to `Serializable`, and otherwise the code throws `UnsupportedOperationException`. Each put passes `(Parcelable) Parcelable.class.cast(game)` or `(Serializable) Serializable.class.cast(game)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The cast from `Class.cast` is the one that matters. It keeps a static type the compiler accepts, and it accepts null. So I drop only the outer cast. The branch order, the null handling and the exception message stay as they are.

The same pattern appears in ProfileFragmentArgs, LeaderBoardFragmentArgs, FinishGameDialogFragmentArgs, AnswerStatusDialogFragmentArgs, QuizFragmentDirections and QuizFragmentArgs, including `freshStartState` and `startedBeforeState`. I clean those up in the same pass, and other generated-style classes probably need a look too. Behaviour does not change. A round-trip test through `toBundle` and `fromBundle` with a non-null value and with null should still pass.